ComposeBlockLambda types its content, trailingSlot and overlay slots as SuspendFunction2. The composable lambdas that reach it are ordinary two-argument functions, so the declared types don't match what callers hand it. The slots should take ordinary two-argument functions, as the surrounding screen lambdas do.

Right now ComposeBlockLambda stores content, trailingSlot and overlay as SuspendFunction2. Its constructor takes them under that type too. The other slots already use plain kotlin Function1: leadingSlot, footer and background. The composable bodies passed into these slots are probably ordinary Function2 lambdas taking a composer and a flags int, so labelling them suspend is wrong. It likely forces casts, or risks a ClassCastException wherever a real Function2 arrives. Sibling classes such as ScreenContentLambda and CascadingDropdownLambda are moving to the kotlin.jvm.functions types in the same way, so I follow that convention and don't invent a new wrapper.

I change the three fields and the matching constructor parameters to Function2 and import it. I leave the class's own SuspendFunction2 implementation alone, because that is how it is invoked. The parameter names keep their old suspendFunction wording, which is harmless. I still need to check the invoke body and every constructor call site, so that nothing casts these fields back to SuspendFunction2. A test should build the lambda with plain Function2 slot bodies, invoke it, and confirm that each slot is called without a cast failure.